On the wallet bill-payment screen, the "Loading" spinner appears as soon as the user taps pay, before the confirmation dialog has been answered. It sits behind the confirmation and cannot be cancelled, and it only goes away through Cancel or the network callback. If the confirmation is closed another way, or the server answers with an error body, the spinner stays up and the screen is stuck with no message. The spinner should show only after the user confirms with OK. A failed server response should clear it and tell the user to retry.

Both payment paths in this activity work the same way today. They strip commas from the amount and build a ProgressDialog with setCancelable(false). They show that dialog and then open the AlertDialog confirmation on top of it. The Cancel listener dismisses the progress dialog. The OK listener builds the WalletBillPaymentsPayload and enqueues the retrofit call, and it relies on onResponse to dismiss the spinner later. In onResponse, only the branch where response.errorBody() == null does anything. When an error body is present, the method falls through, so the spinner is never dismissed and the user gets no feedback.

That is one way the screen gets stuck. The dialog ordering gives a second. An AlertDialog built this way is probably cancelable by default. If the user presses back or taps outside it, it closes without running the Cancel listener, and the non-cancelable spinner stays on screen for good. Even when things go well, showing "loading" while the app is really waiting for the user's decision is misleading.

I could keep the current order and add an OnCancelListener or OnDismissListener to the confirmation so the spinner always gets cleaned up. That spreads the spinner's lifetime across more callbacks, and it still shows a loading state during the confirmation step. I'd rather create and show mProgressDialog inside the OK listener, right before the payload is built and the call is enqueued. The spinner then exists only while a request is really in flight. Cancel no longer has anything to clean up, so it can take a null listener, and back or an outside tap on the confirmation leaves nothing behind.

The other part of the fix is an else branch for responses that carry an error body. It dismisses the spinner, but only if mProgressDialog is non-null and showing. It then raises an alert through AlertedHelper with "Server error. Please retry the operation again." so the user knows to try again. The guard matters because mProgressDialog is a shared field. A second confirmation could replace it, and it may already be dismissed. I should also check that the success branches and onFailure still dismiss the spinner on every path, since I haven't traced them all here. The explanatory comments that only describe the old dialog ordering and error-body handling go away.

The same pattern lives in the Remitta wallet payment activity, which shows the spinner before its confirmation and ignores error bodies too. It gets the same two changes so both flows behave alike. Two edge cases need care. The payload still reads PayWalletUtilities.this.amount when OK is pressed, and that is unchanged. Because the spinner is now created inside the click handler with PayWalletUtilities.this, it belongs to the activity and not the dialog, which keeps PayWalletUtilities.this the right context.

Tests with Robolectric, using ShadowDialog and a helper that presses the latest dialog's button, should pin down several things. After the pay button is tapped, only the confirmation is showing and mProgressDialog is still null. After Cancel, no dialog is left and no request reaches the gateway. After OK, the spinner shows while the call runs. On a normal response the spinner is dismissed and the outcome dialog appears. When the fake gateway answers with an error body, the spinner is no longer showing and the latest dialog carries the server-error retry message. These checks should run for both entry points in this activity and for the Remitta screen.